Three notify-config classes expose the same "stored hours-later postponement" reader under arbitrary numbered names: getHoursLater2, getHoursLater3 and getHoursLater4. These names say nothing about what the value is and differ for no reason. The accessor should carry one descriptive name across all three classes so callers and readers understand it.

In JunkOverSizeNotifyConfig, getHoursLater2 reads KEY_TYPE_HOURSE_LATER with a default of -1, meaning no postponement is stored. The frequency method calls it and, when the value is positive, returns it times 60. Otherwise it falls back to the cloud sizeFrequency. LongUnusedNotifyConfig has the same thing as getHoursLater3, and StorageNotifyConfig has it as getHoursLater4. The numeric suffixes probably only served to tell the copies apart. They hide the meaning and make the classes look unrelated when they behave the same.

I'll rename all three to getStoredHoursLater, which says what the method returns: the stored value, not the cloud frequency. I could move it up into CacheNotifyConfig, but the keys and the read calls differ (getIntValue versus getInt), so a plain rename keeps behaviour identical. I also need to rename the local hoursLater4 in StorageNotifyConfig and the comment that cites the old name, and check any other callers in the project. Behaviour doesn't change. A test should pin down that -1 or 0 falls through to the cloud value, and that a stored 3 gives 180.